Several test files have imports tacked onto the end of their import blocks instead of being placed in order. In this navigation/home test, ShadowToast and HomeListCallback sit after server.RecipeServer. The imports should be grouped and sorted consistently so the files read cleanly and diffs stay small.

In this test file, the imports for org.robolectric.shadows.ShadowToast and app.home.HomeListCallback come after app.ui.LanguagePrefs and server.RecipeServer. They were probably appended whenever a test first needed them. I want ShadowToast grouped with the other org.robolectric imports, right after RuntimeEnvironment. HomeListCallback belongs alphabetically among the app.home imports, between EnglishSearchFragment and HostFragment. Nothing else in the file needs to change, since moving an import has no effect on behaviour. I am only reordering, not reformatting or touching test bodies, to keep the change easy to review.

The same stray pattern shows up in the sibling test files: ShadowToast, LanguagePrefs, SearchCallback, EnglishDatabase, OfflineRecipeAdapter, and the EditText/View order. I'll fix them together. I am also merging the two small detail tests into one while I'm there. The check here is simply that everything still compiles and the suite runs as before.